On the product page, the bottom bar's add-to-cart and buy-now buttons open the SKU sheet, but a progress indicator can be left spinning on the page afterwards. This happens after the sheet is closed with back, and also around a completed add. The page should never be left with a progress dialog showing. Backing out of the sheet should leave the page as it was. A confirmed add should close the sheet and update the cart. Buy-now should then carry on to the cart flow, which sends a signed-out user to login.

Today `SkuDialogFactory.create` attaches the caller's `OnDismissListener` straight to the bottom sheet with `setOnDismissListener`. That means the product screen hears about every dismissal: back presses, taps outside the sheet, and the branch that dismisses without calling the server. It cannot tell any of these apart from a successful add. The screen's listener probably starts or keeps a progress state while it waits for an add's outcome. When the sheet closes for any other reason, no outcome ever arrives, and the progress dialog stays up.

I want the listener to fire only when an add actually closes the sheet, and then to receive the add's result straight after. So I'll stop registering it on the dialog and pass it into `addToCart`. In the success branch, after `dialog.dismiss()`, if the listener is an `AddToCartUi.CartCallbacks`, I call `onDismiss` and then `onAddResult(returnCode)`. This happens before the buy-now navigation.

Wrapping the dialog's own dismiss callback would be the other option, but it still can't tell why the sheet closed. Passing the listener into the add keeps the cause explicit. One consequence is that a plain listener that isn't a `CartCallbacks` is never told anything now, so the other callers of `create` still need a look. A server refusal also doesn't reach the listener.

The test should click the bottom bar's add button and back out of the sheet, then assert that no shown `ProgressDialog` is still showing. It should then add "White / S" and check the same, plus that the sheet is closed. Finally it should buy-now "White / M" and assert there is still no progress, the cart has two lines, and the next activity is `LoginMainActivity`.